ChildEmojiFragment builds its emoji list from an untyped RealmResults, so each item and image lookup needs a manual cast, and the RecyclerView setup copies the shared list into a redundant local variable before handing it to the adapter. This causes unchecked/raw-type warnings and clutters the code. Clean it up so the types are checked by the compiler and behaviour stays exactly the same.

Right now the query over Emoji ends in a raw RealmResults, so result.get(i) returns Object and I cast it to Emoji. The image lookup likewise casts the result of imageQuery.findFirst() to Image, even though imageQuery is already declared as RealmQuery<Image>. Declaring the result as RealmResults<Emoji> lets the compiler carry the element type through. That makes both casts unnecessary and removes the raw-type warning. The sort by viewIndexLang ascending, the categoryLink and language filters, and the loop over result.size() stay as they are. I only tighten types and don't restructure the loop. I'm assuming realmQuery is typed for Emoji; if it were raw, the generic assignment would still only warn, so I should check its declaration.

In onCreateView, createList is just an alias of lastEmojiData. I pass lastEmojiData directly to the EmojiAdapter constructor, which keeps the same shared list instance that onCreate filled. Nothing outside this file changes. There's no behaviour to test beyond confirming that the emoji grid still renders the same items in the same order.